Our context elements, dispatchers and continuations are typed against a local `Context2` type rather than Kotlin's own coroutine context. Code that hands these objects to kotlinx.coroutines or receives contexts from it cannot interoperate without conversion. The whole module should use the standard coroutine context type.

This class is a context element that is also its own key. Its `plus` takes and returns `Context2` and its `minusKey` returns `Context2`, and both switch on `kind` before delegating to `ColumnUtils.plusElement` and `ColumnUtils.minusKeyElement`. The comment says only `getKey` really depends on kind. Because `Context2` is a parallel interface, anything built on the real `kotlin.coroutines.CoroutineContext` cannot accept our elements directly. The companion classes are moving to `CoroutineContext` at the same time: `EmptyContext`, `MotionDurationScale`, the dispatcher, the continuations, and `DefaultStyleProvider`, which now implements kotlinx's `CoroutineScope`.

I'll import `CoroutineContext` and retype the parameter, the return type and the local `result` in both overrides. The switch logic stays as it is. The `minusKey` parameter stays `ContextKey`. `ColumnUtils.plusElement` and `minusKeyElement` probably need the same retyping so the types line up, and any remaining `Context2` users still need a look.

A compile of the whole module is the main check. Beyond that, a test should confirm that `plus` and `minusKey` still give the same results for kind 0 and for the other kinds.